Several model classes, ContextMemberElement among them, mark optional fields with @Null. Bean validation then rejects any object where elementContext_id or version_id is set, even though these fields are meant to be optional. Validation should allow both null and non-null values for them.

ContextMemberElement carries element_id, elementContext_id and version_id. elementContext_id and version_id have @Null from javax.validation.constraints. @Null does not mean "nullable". It requires the value to be null, so a validator fails any instance that actually provides a context or version id. The intent was probably to mark these fields optional next to the @NotNull required ones. For an optional field, the right form is no constraint at all, so I drop the annotation and its import. I keep NotNull, which still covers the required fields.

The same misuse shows up across many sibling model classes, sometimes fully qualified, as on twcLastCommitId and DeletionInfo.comment. Those need the same cleanup, and the unused imports have to go so they don't leave warnings. A test should validate a ContextMemberElement with elementContext_id and version_id set and expect no violations. It should also check that a missing required field is still reported.